The data-binding implementation for the podcast download item matches variables and property changes against bare integer ids. It treats 21 as the podcast view model, 7 as playing, and 0 as "whole object changed". These numbers only hold while the generated id table stays the same. If a binding variable is added or renamed anywhere in the app, the ids can shift, and this binding would set the wrong variable or miss updates without any error. It should follow the real ids so it stays correct as the layouts change.

Right now ItemPodcastDownloadBindingImpl.setVariable compares variableId against 21 for viewModelPodcast and 7 for playing. setPlaying calls notifyPropertyChanged(7), with a comment noting that it reuses the id setVariable maps to playing. Both onChangeViewModelPodcast and onChangePlaying only set dirty flags when fieldId == 0. Those literals are copies of values from the app's BR class, made at some point in time. Nothing ties them to that class. Once the BR numbering changes, this class keeps running but quietly drifts out of sync. The sibling bindings (ActivityMainBindingImpl, ItemDownloadBindingImpl, ItemScheduleBindingImpl, ItemSleepTimesBindingImpl) have the same problem, so I'm updating them all in the same change.

The fix is to import com.talvetix.cspan.app.BR and refer to BR.viewModelPodcast, BR.playing and BR._all by name. I considered local named constants, but they would still hard-code the numbers and drift the same way. Referencing BR lets the compiler track renames and fails the build if a field disappears. Since setVariable and setPlaying now both use BR.playing, the comment about keeping them in sync can go. The dirty-flag bits (0x1, 0x2) and the return values stay as they are. A test should check that setVariable(BR.viewModelPodcast, …) and setVariable(BR.playing, …) return true and apply the value, and that an unknown id returns false. It should also check that a change to an observed ObservableBoolean reported with BR._all triggers a rebind, while other field ids are ignored.